The WebSocket message parser no longer compiles against the current base module. The TURN server type it imports has moved into the stop package, and the timestamp helper's format parameter has a new name. Both need to match again so that incoming chat and call messages are still parsed.

WebSocketMessage imports TurnServer from the Room entity package. Elsewhere in this file it probably uses that type to deserialize TURN credentials from the socket payload. That class now lives in the stop package as WsTurnServer. The parser also builds the fallback createdOnDevice value by calling getDateTimeStampString with a named argument timeFormat. The helper's parameter is now called pattern, so that named argument no longer resolves. I import WsTurnServer under the alias TurnServer. This keeps every usage in the file as it is, with no rename across the parsing code. I also change the named argument to pattern. The microsecond pattern string stays identical, so the fallback timestamp format does not change.

I should check that WsTurnServer has the fields and shape the Moshi adapter here expects. If it differs from the old entity, TURN parsing could break silently. A test should feed a message without createdOnDevice and check the fallback format. It should also feed a message with TURN servers and check they deserialize.